MainActivity calls single-letter, meaningless methods on library objects: the remote-config task, the nav host's fragment manager, the remote config instance and the NavController. This makes the activity hard to read, and it will likely break on any library update. The calls should use the libraries' documented public API so the code reads clearly and survives dependency updates. Behaviour should not change.

At present MainActivity does the right work through opaque calls. In onConfigFetched it checks task.q() before reading getResult() and logging "Firebase Remote Config params updated". The config setup calls _remoteConfig.o(configSettings), p(R.xml.remote_config_defaults) and d() before adding the completion listener. When the destination is fragment_explore, it gets the explore fragment through navHost.K().k0(). It also calls navController.m(R.id.fragment_settings) when the activity is opened from the quick-settings path. Each call maps to a documented member: isSuccessful, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getChildFragmentManager().getPrimaryNavigationFragment() and navigate(int). I swap each one in place. Renaming through wrappers or helpers would only hide the same names, so I don't do that.

The semantics need to stay exact. The primary navigation fragment may be null, and the existing null check on exploreFragment stays. The listener stays scoped to the activity. ExploreFragment, which changes alongside this one, already reads a static MainActivity._isSearchEnabled, so that field name probably needs a look here too. A test should confirm that the settings destination opens from quick settings and that a successful fetch logs the updated flag.